Two problems on the sync health records screen. When a patient has a non-zero userId but the account lookup has reported that user as not found, returning to the screen still treats them as an existing account: the email field is hidden and the link button skips password entry and account creation, so the user cannot create the account they need. Also, sign-up trims the confirmation password but not the password itself, so a stray leading or trailing space makes the two disagree. Both passwords should be handled the same way, and "not found" users should get the sign-up path.

In onResume, when the user is not logged in and the stored patient details have a non-zero userId, the fragment hides the email field, sets the link button text to link_your_account and sets isExistinStLuckes to true. From then on a click goes straight to linking. That check ignores what the account lookup said. AppointmentSchedulingFactory already exposes isExistSamePractice(), and a value of 1 appears to mean the user was reported as not found. Because onResume runs on every return, it can override the result of onDoesUserExistsInGaltaLia and push a "not found" user into the linking path. I will add isExistSamePractice() != 1 to the userId condition rather than clearing or rewriting userId. That keeps the stored patient details unchanged and keeps this fix inside the decision that is wrong. The field doc and the onResume doc must say that the not-found case is excluded.

In CreateAccountRequest, the password is passed to setPassword untrimmed. Per the doc, the confirmation is trimmed. A value with trailing whitespace therefore goes out different from its confirmation, or different from what the user thinks they typed. I will trim setPassword using the same `it <= ' '` predicate so both fields match, and update the doc to say both passwords are trimmed. Intentional edge spaces in a password are now dropped, but on both fields. Any client-side check that compares the raw fields before this point probably still needs a look so it agrees with what is sent.

Tests should pin three things. With a non-zero userId and isExistSamePractice() equal to 1, onResume does not hide the email and does not set isExistinStLuckes to true. With any other value, onResume keeps its current behaviour. And a password with surrounding spaces produces a SignUpData whose password and confirmation are both trimmed.